JSON builders fill response models in two ways today. Some use `JsonParser.fillEntity` on string-keyed maps, and others use `JsonParser.setEntityValues` on `Map<Object, Object>`. The WAN info builder should fill both its top-level entity and its nested link data through the same shared entity-population path the other builders are moving to, so map-to-model behaviour stays consistent.

The WAN info builder calls `JsonParser.fillEntity` twice. The first call fills the nested `LINK_DATA` map into a fresh `LinkStatusItem`, but only when that entry is a `Map`. The second call fills the top-level `temp` map into the entity. Other builders in the net, update, sntp and similar packages are switching to `EntityParser.setEntityValue2` with `Map<String, Object>`. I want this builder on the same helper, so there is one reflection-based filler to maintain and one behaviour.

Both call sites already pass `Map<String, Object>`, so swapping the call needs no type changes, only the `EntityParser` import. The `JsonParser` import probably stays, since other code in this file likely still uses it; I should confirm. One open question is whether `setEntityValue2` handles nested map values and type coercion the same way `fillEntity` did. A test should cover a response with a nested link-data object and one without it, and check that both the top-level fields and the link-data fields come out unchanged.